List screens such as the inventory list can get stuck when the app is backgrounded during a load. If the server reply arrives while the app is away, the user comes back to a spinner that never stops and rows that never appear, until they refresh by hand. The reply that already arrived should be shown, and the refresh indicator should settle, as soon as the screen is visible again. The same response must not be added to the list twice, which would duplicate rows.

Right now the `mSwipeRefresh` and `mItemList` observers act only when `viewLifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData sends a pending value to an observer as soon as the owner becomes active, and that is STARTED, not RESUMED. So when the user comes back, the stored value arrives while the view is still STARTED. The check then throws it away, and LiveData does not send that same value again at resume. `isLoading` is cleared, but the rows and the refresh state are never applied. The existing comment even describes the drop.

The fix is to relax both checks to `currentState.isAtLeast(Lifecycle.State.STARTED)`. That state matches when LiveData delivers, so every value that reaches the observer is handled. I don't want to remove the check or try to resend the value at resume, since the STARTED check fits LiveData's own rules. The risk is the list path. It appends unless `page == 0`, and a new view lifecycle probably gets the latest value again when it starts observing. Appending the same page again would duplicate rows. So I keep the last applied response in a fragment field, `shownPage`, and skip a value that is the same instance by reference (`!==`). Two separate responses with equal content are still treated as new. The field is kept on the fragment instance, not tied to the view, so it survives view recreation.

The same RESUMED pattern appears in the procurement, item availability, invoice, add-invoice, products and add-one screens, so they get the same relaxation. Whether each also needs the duplicate guard still needs a look. A test should move the fragment to STARTED, emit a page, then resume, and check that the rows are shown and the refresh indicator stops. It should also recreate the view and check that rows are not duplicated.